Channel hierarchy lookups in ChannelManager use Oracle-only CONNECT BY syntax, so they fail on MariaDB/MySQL. Finding a channel's descendants, and building the root-to-channel path such as "/News,3/Sports,12", has to work on that database with the same row order as today.

Today the descendant query starts at subID and uses "start with … connect by parent = prior id". It relies on the start row coming first and each parent coming before its children. The path query walks up from columnid with "connect by id = prior parent" and gets rows from the channel up to the root. The caller then prepends each row, so the root ends up first. MariaDB rejects this syntax, so both queries need recursive CTEs. The related queries in Channel (cycle checks, moving child channels to a new site, row limits) are probably being converted in the same pass.

A plain recursive CTE gives no order guarantee. So I carry a depth counter, lvl, starting at 0 and adding 1 at each step, and order by it. Breadth-first by level still puts the start row first and every parent before its children. For ancestors, lvl order keeps the channel first and the root last, which the prepend logic expects. A test should check that a nested channel's path comes out root-first, and that descendant order has the parent ahead of its children.